The home tab's broadcast-drama list binding inflates a layout, fragment_home_episode, that is being dropped in favour of a shared pull-to-refresh list layout, layout_refresh_list, which the fans list now also uses. The binding should inflate that shared layout, so the home list keeps building and working.

HomeEpisodeFragmentLayoutBinding.inflate currently inflates R.layout.fragment_home_episode, casts the root to SwipeRefreshLayout and finds the RecyclerView by R.id.rv_list. The fans list already inflates layout_refresh_list through its own binding, which has the same shape: a SwipeRefreshLayout root with an rv_list child. So the home binding can point at layout_refresh_list, and only the layout reference and the doc comment need to change. I'm keeping this class instead of switching the home fragment to RefreshListLayoutBinding, because callers use the rvList property name and the fans list names its field recyclerView. Renaming the field would mean touching every caller for no gain.

Before I delete fragment_home_episode, I still need to check whether anything else refers to it. I also need to confirm that layout_refresh_list really does have a SwipeRefreshLayout root and an rv_list id. If it doesn't, the cast or findViewById fails when the view is inflated. A simple inflation test should pin this down: it asserts that the root is the SwipeRefreshLayout and that rvList is a non-null RecyclerView.